The image-processing SDK's public data types still live under the internal `mvp.model.entity` package and carry vendor-prefixed names like `ShuaiYinProfile2ResultBeans` and `ShuaiYinServerErrorWarnInfo`. That ties callers to internal MVP layout and to names that say nothing about what the types hold. The profile result, error/warning info, paint lines, pixel and response types should move to the SDK's `com.brivilio.tozisdk.entity` package under neutral, descriptive names. Every fragment, presenter and contract that uses them must compile against the new types with no change in behaviour.

Today the process-image fragment holds its profile result as a `ShuaiYinProfile2ResultBeans` field. It keeps two `List<ShuaiYinServerErrorWarnInfo>` fields for warnings and errors. Its `onProcessError` and `onGetProfileSuccess` overrides take those same types because `PrcsImgSDKContract.View` declares them that way. The presenter builds the result object, and `getErrorInfo`/`getWarnInfo` return lists of the error-info type pulled from `SDKProfileEntity`. `TabMeasurementsPresenter` reads the result bean and its paint lines to build its request.

The problem is naming and placement, not logic. These types describe data the SDK exposes, yet they sit in the MVP model package and carry a vendor prefix. I'm moving them to `com.brivilio.tozisdk.entity` and renaming: `Profile2ResultData` for the result, `ImageErrorWarnInfo` for errors and warnings, and `ProfilePaintLine` for paint lines. `Pixel`, `GetProfileResponse`, `LocationInfoResponse`, `ProfileImageRect`, `SDKProfileEntity`, `Take2PicSDKRequestBean`, `ResultMeasure`, `GetMeaInfoResponse` and `Get2PicWholeLineResultResponse` move with them. `TransactionData`, `ErrorWarnTagGroupModel`, `GetTutorialImgsResponse` and `MeasurementEntity` stay where they are for now. I could keep the old classes as deprecated subclasses or aliases, but Java has no type aliases and subclassing would split the types across the interface. A clean rename keeps one type per concept.

In this fragment I only swap imports, field types and the two override signatures. The field and parameter names such as `shuaiYinProfile2ResultBeans` stay as they are. Renaming them too would widen the change, and the presenters keep the same names. `ShowErrorWarnInfo.buildErrorInfo` takes the error list, so its parameter type probably needs updating; I still need to check it. The same goes for `ProfileTipDialog`, any adapter consuming the warning list, JSON or Gson mappings, and ProGuard keep rules that name the old package. A missed keep rule would break parsing only in release builds.

Tests should cover three things. A profile response with errors still reaches `onProcessError` with the parsed list. A success with warnings still passes a non-empty warning list. Deserialising a sample server payload into `SDKProfileEntity` yields the same error, warning and paint-line contents as before, ideally in a minified build as well.